The picture viewer that a page opens with "openimage" shows the image fitted to the screen, and it stays that way. Two fingers on the picture do nothing, so users cannot look closely at a class photo or a scanned notice. The viewer should zoom smoothly with a two-finger pinch, growing with the spread of the fingers. It should stop at four times the fitted size, so a wild pinch cannot blow the picture up without limit. The existing behaviour must keep working: the picture loads, and the album button still adds it to the album.

Today the picture test opens class-photo.png through "openimage", waits until the ImageView with id image has a drawable, and then goes on to the album button. Nothing in it checks how the picture reacts to touch, and the viewer does not react at all. To zoom and to test zooming, I need a scale I can read. The image matrix is the natural one: if the viewer draws through its own matrix, MSCALE_X of getImageMatrix() is the current scale, and the fitted scale is just that value once the drawable is in.

For the gesture I will rely on the platform's ScaleGestureDetector inside the activity rather than compute finger distances myself from raw pointer events. The detector already handles pointer ids, the focus point and the touch slop. Doing it by hand would repeat that work and probably get the start of the gesture slightly wrong. The catch is that the detector does not scale on the first move. It begins the gesture there and takes that span as its baseline. So in the test, pointer-down at a span of 200 and a move to 250 only start the pinch. The next move to 300 gives a factor of 300/250, which is 1.2. The assertion should say the scale is fitted × 1.2, within 0.01. I want that to be exact, because that is the check that each step multiplies into the matrix rather than replacing it.

The upper limit is the edge case that matters most. A move to a span of 3000 asks for far more than four times. The viewer must clamp the total scale to four times the fitted scale, not clamp each step's factor, so the test asserts exactly fitted × 4. The limit is relative to the fitted scale, so the same limit holds for small and large pictures. A lower limit at the fitted size probably makes sense too, so the picture cannot shrink into a speck. I will keep it in mind, but this test does not pin it. Scaling should pivot on the detector's focus point. With both fingers centred at 160,200 that does not change MSCALE_X, so the test stays independent of the pivot.

To drive this in the test I need a small helper. It builds a two-pointer MotionEvent with finger tool type from the touchscreen source. The fingers sit symmetrically around x = 160 at y = 200, separated by the given span. A second helper reads MSCALE_X from the image matrix. I dispatch the events straight to the ImageView, so the listener has to hang on that view and not on the activity's window. This needs imports of Matrix, InputDevice and MotionEvent.

In the activity itself, the ImageView probably has to switch to matrix scaling. It has to compute the fit-to-view matrix itself once the drawable arrives, because with fitCenter the matrix would not carry the zoom. That computation has to wait until the view has a size.

Separately, this file drops the Cachable cache test and its import. The neighbouring test classes likewise drop their pure-helper tests for HTTP, JSON parsing, dates and redirection, and three of them pick up behaviour checks instead. Whether those helpers are covered somewhere else, or are going away, still needs a look before I finish. Environment and File may still be needed by other tests here, so I leave those imports alone.